The sheet class in org.apache.poi.hssf.usermodel is called `aq`, which says nothing about what it is. Code that keeps a sheet, such as DeleteSheetCommand, is hard to read and search. The class should be called HSSFSheet everywhere, and behaviour should stay the same.

DeleteSheetCommand imports org.apache.poi.hssf.usermodel.aq and keeps the sheet being deleted in a field `_sheet` of that type. The command also keeps extern sheet entries and name scopes. Nothing in the name `aq` tells a reader that it is a worksheet. The workbook class next to it is already called HSSFWorkbook, so renaming the sheet class to HSSFSheet makes the pair match. I prefer a full rename over adding a subclass or a wrapper, because a second type for the same thing would only spread the confusion.

The rename has to reach every user at once or the build breaks. That includes BiffReader constructing the sheet, the row class `am`, dialogs, commands, the clipboard bridge and the table view helpers. Where code spells out the fully qualified `org.apache.poi.hssf.usermodel.aq`, that needs a textual search too. This file only changes the import and the field type. No logic changes, so a clean compile plus the existing delete-sheet undo/redo behaviour is the thing to check.